Votes for /h&s start are not fully cleared once a round has begun, so a vote can carry over into the next round and let it start with fewer fresh votes than it should. Every player, including the last voter, should have to vote again.

The vote-start path counts /h&s start votes and starts the round once enough have come in. The count needed here is three: after one vote, "Noch 2" are still missing. My guess is that the round starts as soon as the last vote arrives, and only the votes gathered before it are cleared. The vote of the player who pushed the count over probably stays recorded. That would explain it best. I still need to check the vote handling to see exactly where the set gets reset relative to adding that vote. The fix is to clear all votes at the moment the round starts, after the deciding vote has been counted. Clearing them only when a round ends would be harder to reason about.

In VoteTest I add Anna as an operator so she can run /h&s stop. Then Dan, whose vote started the round, votes again. He must see "Noch 2" and not "Noch 1". With four players the remaining count after one vote is still two, so the threshold message is unchanged. The existing assertions, that the game starts and that a later vote is refused with "bereits gestartet", must keep holding.